The genre fragment test starts and stops its own backend in a companion object with class-level setup and teardown hooks. Other screen tests probably repeat the same boilerplate. The test should use the project's shared backend lifecycle, so backend startup is defined in one place and stays consistent.

Right now GenreFragmentTest declares a companion object that builds a Backend instance. It calls backend.start() in a @BeforeClass method and backend.stop() in an @AfterClass method, both marked @JvmStatic. That is per-class boilerplate. A base class, BackendTestBase, already exists in app.framework.common.ui.main. My guess is that it owns the same start/stop lifecycle, but I need to confirm it starts the backend before the Robolectric tests run and stops it afterwards.

I'll have the test extend BackendTestBase, which should be open or abstract, and delete the companion object. I also drop the Backend, BeforeClass and AfterClass imports. The test methods stay the same. If any test body still uses the backend field, I have to check that the base class exposes it under the same name. Otherwise the file won't compile. No new test is needed. The existing genre tab test passing is enough to show the backend still comes up.